The force-download path in PublicationDetailsUpdater no longer matches the renamed API of NewspaperInfo, the view model, Issue and the newspaper-opening helpers, so it stops compiling. It needs to be brought back in line so forced downloads still queue and auto-open the issue.

When publicationDetails has forceDownload set to true, this block builds a NewspaperInfo from the cid, the view model's issue date, a region and a type. The region is the selected service's name, with p1.serviceName as the fallback. The block then passes Params with openImmediately through OpenNewspaperHelper.open. Across the project these members are being renamed. issueDate on the info becomes date, the view model's service becomes serviceState, and the type mapping becomes a category built from Issue.parseSchedule(p1.schedule). Params becomes OpenOptions with autoOpen, and the entry point becomes orderIssue. I'm following those names rather than adding shims here, because the neighbouring code, NewspaperOpener and PublicationItemTemplate, is being moved to the new names too.

The behaviour should not change. The selected service name still comes before the issue's own, and the null arguments are still passed through. I still need to confirm that parseSchedule gives the same categories that convertType gave for the old type field. A test should check that forceDownload produces one orderIssue call with autoOpen set, the expected region fallback and the expected category.